The upload helper in MultiRoleHolder does not build. When an HTTP response fails, has no body, or has a missing or unreadable Range header during a chunked upload, the code tries to throw the upload service's exceptions using references the compiler cannot resolve. It also passes extra positional arguments to the network-failure exception. Uploads need to fail with the same exception types, status codes and messages as intended, so that callers can tell a bad response code from a network or parsing failure. The file must compile cleanly against the upload service API.

Right now the file imports AiTaskUploadServiceApi$ResponseCodeException and AiTaskUploadServiceApi$UtNetworkFailure as if they were top-level classes, and throws them by those names. They are nested types of AiTaskUploadServiceApi, so from Java source the dollar form does not resolve as an import. The network-failure throws also pass four arguments: the message, null, 2 and null. What that int and the trailing null are for is unclear. It looks like an internal constructor shape rather than something meant to be called from here. Either way, these are the lines stopping the class from compiling.

My fix is to import the outer AiTaskUploadServiceApi and refer to the nested types as AiTaskUploadServiceApi.ResponseCodeException and AiTaskUploadServiceApi.UtNetworkFailure. The ResponseCodeException calls already pass spec, the code and the message, so only the name changes. For UtNetworkFailure I want a plain one-argument constructor that takes just the message, leaving the cause at its default. I don't want to keep calling the odd four-argument form. That form would tie this caller to implementation details of the exception class, and every call site here passes null in the cause position anyway. I still need to check that a single-string constructor is callable from Java. If it isn't, the exception class has to expose one, which is probably part of the accompanying changes elsewhere.

The messages must stay exactly as they are. That covers "Response body is null", the Range-header messages written with Unicode escapes, and the unparseable-Range message built with concat on the header value. The ResponseCodeException paths must keep setting spec.url before they throw. None of the surrounding logic needs to move: the body-null check, the parsing of the text after the last '-', toLongOrNull, and the optional file-md5 header stay as they are. The catch (Throwable t) after the first request block stays too.

A test should pin down the failure paths. A non-success status should throw ResponseCodeException carrying that code and the "Request failed with code: " or "Chunk upload failed with code: " message. A null body should throw UtNetworkFailure with "Response body is null". A chunk response without a Range header, or with a value that does not end in a number, should throw UtNetworkFailure with the matching message. The test also needs to check what happens to these after the catch in the first block.